The account service still depends on the old logging class and on a request-result field that no longer matches the result model. Other modules are moving to one shared logger, and the network adapter has to read the response text under the field name the result now uses. Until both are fixed, the account module lags the rest of the SDK and probably does not build.

AccountServiceImpl imports SdkLogger and logs the auto-login interception result with SdkLogger.Debug.log. Its INetWork adapter returns getStringResult().body for both executeGet and the query-building request. Across the SDK, call sites are moving from the scattered logging helpers (SdkLogger.LogHelper, LogHelper.Logger, common.util.Logger) to the shared Logger in common.util.log. The string result probably now exposes its payload as data instead of body.

My plan is to drop the SdkLogger import and call Logger.log with the same message. I also switch both network reads to .data. I keep the message text and the interception branch unchanged, so only where the output goes changes. Logger should already be imported in this file, since no import line is being added. I still need to confirm it resolves to the common.util.log class and not a stale one. Any other SdkLogger or .body use in this file would break in the same way, so I will search the file for both. Neither network path has a null check on getStringResult(), and I am keeping it that way. A test should check that executeGet and the query-parameter request return the response text unchanged, and that the file compiles without SdkLogger.